The cached vector icons (the favorite icon, and likewise the lock and undo icons elsewhere) are typed against the unclear `n3` and `h3` package names, for the image vector, its builder, the default empty path and the solid color brush. These names say nothing about what the types are. Readers have trouble following the code, and it does not line up with the Compose `ImageVector` API that callers expect. I want these icon getters and their cached fields to use clear, properly qualified type names everywhere, with the icons built exactly as they are now.

Right now `getFavoriteIcon` checks the static `cachedIcon` field and returns it if it is non-null. Otherwise it builds "Filled.Favorite" with a 24 by 24 builder, fills the path with a black solid color, stores the result in the field and returns it. The whole flow is written against `n3.ImageVector`, `n3.ImageVectorBuilder`, `n3.ImageVectorDefaults` and `h3.SolidColor`. The same pattern repeats in the lock and undo getters and in the `cachedIcon` field of `EdgeEffectHelper`. The behaviour is fine. The problem is naming.

I'm changing the type names only, not the logic. The image vector becomes `androidx.compose.ui.graphics.vector.ImageVector`. The builder and defaults move to `app.vector`, and the brush to `app.graphics.SolidColor`. The path arguments, the name strings, the auto-mirror flag (true only for the undo icon) and the caching all stay as they are. I could also tidy the other odd names nearby, such as `io.sentry.j6_2`, `d0.StringUtils`, `kotlin.collections.g0_2` and `h3.ColorAlpha`. I'm leaving those for now to keep the scope to the vector and brush types. `h3.ColorAlpha.black` keeps its current reference.

Every field and getter that now returns the new `ImageVector` type has to agree with its callers. Each of those call sites still needs a look, along with the other icon files being updated together, so nothing is left typed against `n3`. The renamed builder, defaults and brush classes must actually exist under their new packages. A test should check that each getter returns a non-null icon with the expected name and 24 by 24 size, and that a second call returns the same cached instance. It should also check that setting the field to null causes a rebuild.